Several names in the login screen activity are misleading or misspelled, which makes the code harder to read and maintain. The button bound to the skip view is called a sign-up button. The local part of the email is held in a field with a generic name. The callback parameter in the language-columns routine has an unclear name, and its loop variables are called "arr" though they hold language codes. The storage permission locals are misspelled. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In this login activity, the field btn_SignUp is assigned from findViewById(R.id.btn_skip). Its text comes from the "skip" string, and it is registered with the activity as a click listener. Everything about it says it is the skip button, yet the name says sign-up. Anyone reading the click handling would reasonably assume it starts a registration flow. The field subString holds the part of strEmail_id before the "@". It is used to build the synthetic email device_id + "@" + subString + ".com" passed to user.setEmail. The name says how the value is made, not what it means.

getLangColumns takes an IEmailUser parameter with an unclear name, inically. It calls downloadCompleted() on it after the language list has been processed. Its two loops name each element "arr" even though the elements are language codes compared against str_lang and passed to db.isColumnPresent and db.addNewColumn. In checkRecordPermissions, the locals readstoragePermission and writstoragePermission have inconsistent casing and a typo.

My plan is purely to rename. btn_SignUp becomes btn_skip, matching the view id it is bound to. subString becomes emailName. inically becomes callback, since its only role is to be notified when the work finishes. The loop variables become langCode. The permission locals become readStoragePermission and writeStoragePermission. I considered going further, for example turning emailName into a local in the sign-up method, since it looks like it is only written and read there. But it is a field with a default of "". If "@" is absent, the previous value (or "") is used. Making it a local would need care to keep that fallback. A rename alone leaves the semantics untouched, so I keep the field.

Edge cases to watch are in the renames themselves. btn_skip as a field name must not clash with anything else. R.id.btn_skip is a resource constant, not a field, so there is no conflict. Inside onClick, any comparison against btn_SignUp, or a v.getId() switch on R.id.btn_skip, still needs to be checked so every reference is updated. Both enhanced-for loops in getLangColumns declare their own langCode, so scoping is fine. The first loop breaks after writing "getSelectedLanguage" and "install_flag". That logic, and the else branch that deals with defLangCode, stays as it is.

Every other use of these names within this file has to change too. That means the setText and setOnClickListener calls on the skip button, the substring assignment and the setEmail call, the downloadCompleted call, and the two permission checks that add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. All of these are private members or locals, so nothing outside the class should be affected. Still, I will compile to confirm no stale reference remains, for example in onClick or another method I haven't touched.

There is no new behaviour to test, so the goal is to confirm nothing changed. The skip button should still show the localized "skip" text and still trigger its existing click path. A sign-up with an email such as "name@example" should still produce device_id + "@name.com". An email without "@" should keep the previous fallback. The language-column routine should still persist the matching language and add any missing columns after notifying the callback. The permission check should still request exactly the ungranted storage permissions.